Our test fixtures use real-world brand names for entitlement identifiers, such as "MLBTV" and "MLBAUDIO", and for team and league data. We want neutral placeholder values throughout the test suite instead. The tests should keep checking the same behavior, so that they do not depend on or echo product and trademark names.

In the test for refusing a token when the receipt is unknown, the fake server gets an access token with the entitlement "MLBTV" and a receipt with "MLBAUDIO". The test then checks that the JWT claims carry those same strings back in the "entitlements" array, and that the "did" claim holds "device-1". The repository probably passes these strings through without reading them, so the exact values do not matter. I can rename them to "VIDEO" and "AUDIO" as long as each seeded value and its assertion change together. If I missed one, the test would fail on a string mismatch and not on a real fault.

The rest of the test stays as it is: the device id, the expiry setup and the unknown-auth exception check at the end. Other tests need the same treatment, including the EPG permissions audio subscriber, the MiLB team fixtures and the more menu title. I still need to check whether any production code matches on entitlement strings like "MLBAUDIO", since the permission tests may depend on that.